The parameter of addDefParamsPoolBD in DefPoolBD is named dpon, which says nothing about what it holds. Anyone reading the method, or its Javadoc, has to check the type to learn that it is the pool's default parameters object. The same kind of misleading or cryptic parameter name turns up in other classes too. I'd like parameter names that say what they carry, so the signatures and doc comments read plainly. Behaviour must stay exactly as it is: the same fields are copied in the same order, and parsing and null handling do not change.

Today addDefParamsPoolBD takes a DefParamsPoolBD called dpon and copies each field from it. It first assigns dataBaseName, username and password. Then it parses idleOut, minSize, maxSize and loginTimeOut with Integer.valueOf. After that it assigns tipoBD, locale and the five timeout and validation values. The Javadoc names dpon twice, so the opaque name leaks into the documentation as well. Nothing is functionally wrong; the name is the only problem. I'm renaming the parameter to defParams, which matches the type's name without repeating all of it.

Because this is only a local parameter name, changing it cannot affect callers. Java binds arguments by position, not by name, so no call site needs to change. I'll update every use in the body and both mentions in the Javadoc together so the doc keeps matching the code. I'll leave the order of assignments exactly as it is. The Javadoc depends on that order: the three strings are set before any parsing, so a NumberFormatException, for example on an idleOut of " 10", leaves them updated and the later fields unchanged. A null argument still throws NullPointerException on the first getter call. I'm not adding trimming or null checks, because this is purely a naming cleanup.

The same kind of cleanup is going into other files. In ISesion, setPuerto and setHost have parameters called nombreAplicacion, and each had a comment apologising for it; those get real names and the comments go. In HashTableDatos, getBoolean's aVal becomes aName, since the argument is a key. Any implementations of ISesion can probably be renamed the same way, but that still needs a look. Since behaviour is unchanged, the existing tests should pass as they are. A useful test would check that a fully numeric DefParamsPoolBD copies every field, and that an input like " 10" leaves the strings updated and the later fields untouched.